On a fresh process, switch lookups by zone come back empty even though a config was saved earlier, until some other getter happens to load it. Lookups should return what is stored from the first call. The channel-id getter should read as a Kotlin property, and saving the init config should be restricted to this module.

Right now appSwitchInfo only looks at the in-memory appInitConfigLit and never falls back to storage. Its own comment admits it returns null until a save or another getter has filled the cache. So a switch check made early, before anything else touches the manager, wrongly reports the switch as missing. Other getters, such as getCjId, already load lazily through readAppConfigs when the cache is null. I'll follow the same pattern: fill the cache if it is null, then reuse the existing config(zone) lookup instead of repeating the find on flist. If readAppConfigs still yields null because nothing is stored, the result stays null. Storage is read again on the next call, which is acceptable.

While here, I'm turning getCjId into a cjId property with the same lazy read and the same empty-string fallback. Kotlin callers have to switch to cjId. Java callers probably keep getCjId through the generated getter, but that needs a check. I'm also making saveAppInitConfigData internal, so any callers outside the module need a look. Tests should cover three cases. With a config in storage and an empty cache, appSwitchInfo finds the matching flag. With nothing stored, it returns null. And cjId returns the stored csid, or "" when it is absent.